The alternate (template-mode) photo-enhance task no longer matches the capture activity it runs against. The activity's frame buffer, its two index arrays and its rotation/point data now go by different member names. Index filling and baseline computation are now instance behaviour on the activity rather than static helpers. As a result this task refers to things that no longer exist, so it cannot build. I want the task brought back in line with the activity, behaving exactly as before: same processing call, same JPEG save, same navigation and the same error handling. Template-mode capture has to keep working.

Today the task parses `pageNum` outside the try and hands it to the activity's alternate region-preparation helper, which fills `indexBuffer` and `jvm`. It then calls `ImageNative.imageProcess` with `yuvData`, height before width, the two index arrays, the names temp dir and `rotationInfo`. `result` starts at -1, so an exception sends control to the else branch as well. On success it wraps the buffer in an NV21 `YuvImage`, compresses it and saves it with a baseline from the static `computeBaseline(activity, rotationInfo)`, then calls `collectAndNavigate`. Both failure paths null the buffer and post a runnable to the UI thread. The activity now exposes the buffer as `m_Data`, the index arrays as `nOrderFirst` and `nOrderSecond`, and the point data as `nPtArr`. Filling the indices and computing the baseline are now instance methods, so every one of these references is stale.

I am keeping this a pure rename and call-site update rather than restructuring the task. The sibling `PhotoEnhanceTask` is being moved the same way, to `parseIndexes` and `activity.computeBaseline(nPtArr)`, and the two tasks should stay parallel. The alternate task maps to `fillDefaultIndices`. I still need to confirm that it fills the same two arrays for a given page the way `prepareRegionsAlt` did. If it does not, template pages would get wrong regions with no visible error. The parse stays outside the try, the height-before-width order stays in step across `imageProcess`, the `YuvImage` and the crop rect, and the temp dir stays the names temp dir. Other uses of the old field names elsewhere in the activity's helpers also need a look.

A test should pin down three things. For a known page, the two index arrays come out as they did before. A successful process saves a JPEG and navigates. Both a thrown exception and a non-success result clear `m_Data` and post the failure runnable.